The rewards catalogue list no longer compiles. It imports logging and async image helpers from a placeholder package, `unnamed`, that does not resolve. It also calls the point card with parameter names that the design-system component does not accept, and it passes the test-tag argument to `testIdTag` under the wrong name. The screen should build again against the real logging library, the real image loader and the current point-card API. Visible behaviour should not change: the same thumbnail with logo placeholder and error image, the same coin icon, the same labels and point colour, and the same error reporting through onError.

The file has two composables. `RewardsCatalogueList` watches the paging load states. On an append or refresh error it logs the message, stores `localizedMessage` (or a fixed fallback string) in `listError`, and then calls `onError`. `RewardsCatalogueListItem` renders one reward as a point card: a rounded 60dp thumbnail loaded from `reward.imageUrl`, a coin image, the reward name, a "points needed" label, the formatted points, and `AppColors.pointsColor`. The list depends on `unnamed.AppLogger` and the item on `unnamed.AsyncImageHelper`, which are not real packages. The point-card call also uses argument names like `pointCardType`, `thumbnail`, `cta`, `title`, `rewardTitle` and `points`, which probably do not match the component's actual signature.

For logging, I'll import Timber aliased as `AppLogger`. That way the call sites keep their shape and only `log` becomes `d`. The messages stay exactly as they are, including the empty `AppLogger.d("")` before `onError`. For the image, Coil's `rememberAsyncImagePainter` takes `model` instead of `data` and accepts `placeholder`, `error` and `contentScale`. Using it directly is simpler than writing a local wrapper object that would only forward to it. The `painterResource(R.drawable.ic_cdg_zig_logo)` placeholder and error remain as they are.

The point card's parameters get renamed so the same values are passed under the names the component expects. `pointCardType` becomes `type`, `thumbnail` becomes `icon`, and `cta` becomes `pointIcon`. `title` becomes `transactionLabel`, `description` becomes `subtitle`, `rewardTitle` becomes `pointTitle`, `points` becomes `pointValue`, and `pointColor` becomes `pointValueColor`. `testIdTag` takes `idTag` rather than `testId`. I still need to check the component's declaration and the `testIdTag` utility to confirm these names. I should not assume the order or defaults beyond what I pass. The `AppColors` alias to `CdgZigColorTokens` is already in place here, and another file is being moved onto the same alias. That suggests the old `AppColors` type is going away and every use should go through the token object.

A few edge cases: `rememberAsyncImagePainter` is composable, which is fine because it is called inside the `icon` lambda. Timber only emits output if a tree is planted, so in builds without a tree these error logs will be silent. That is acceptable because `onError` still carries the message. The fallback strings for a null `localizedMessage` stay unchanged.

Testing should cover two things. First, a paging source that fails on refresh and on append, to confirm `onError` receives the localized message or the fallback. Second, a UI test that finds the thumbnail by the `test_id_img_reward_thumbnail` tag and checks that the reward name and formatted points render.